The quiz screen's binding ties the slot at index 7 (`details`, the slot watched as `LoserGraph`) to one specific layout binding, `QuestionQuizQuestionBinding`. The quiz screen should accept any challenge-content binding in that slot, so other challenge layouts can be included there without changing the quiz binding each time.

Right now `QuizFragmentBindingImpl` casts `bindings[7]` to `QuestionQuizQuestionBinding` when it passes it to the `AbstractQuizBinding` constructor. It casts to the same type again in the observable dispatch for local field 7, and `onChangeLoserGraph` takes that concrete type too. The abstract parent declares `details` with the concrete type as well. So any other layout included at that spot would fail the cast. I am making `QuestionQuizQuestionBinding` extend `ChallengeContentBinding` instead of `FooterBinding`, and I will type `details` and the constructor parameter in `AbstractQuizBinding` as `ChallengeContentBinding`. This implementation has to match at all three places. The cast in the constructor call, the cast in the dispatch `case 7`, and the parameter of `onChangeLoserGraph` all switch to the base type.

Nothing else in `onChangeLoserGraph` changes. On `fieldId == 0` it still sets `0x80L` in `mDirtyFlags`. Callers that use `details` as the concrete question binding probably need a look, because they would now need a cast. A test should inflate the quiz layout and check that `details` is a `ChallengeContentBinding`. It should also check that a change on that included binding still marks the `0x80` dirty bit.